When a text field contains non-ASCII characters such as accented letters or CJK text, the messages this controller builds become malformed. Each string field carries an 8-bit length prefix, but that prefix currently counts characters, while the field body is written as encoded bytes. For any multi-byte character the prefix and the body disagree, so the receiver misreads that field and everything after it. The length prefixes should match the number of bytes actually sent, so that internationalised values round-trip correctly.

In the message builders, every optional string field (p1 through p7, plus p1 and p2 in the second builder) writes its length with data.writeBits(..., 8). That length comes from trim().length(), or from p1.length() in the second builder, so it is a UTF-16 char count. The body is then written by a helper near the bottom of the class. That helper converts the string to a byte array, writes the array, and returns b.length. It maps UnsupportedEncodingException to a ProtocolException carrying an error code. With pure ASCII the char count and the byte count agree, which is probably why this has gone unnoticed. Any multi-byte character makes the prefix too small, and the stream goes out of step.

The simplest fix is to compute the prefix the same way the body is produced. I'll add a small static helper next to the writer. It returns getBytes("UTF-8").length and wraps the checked exception in a ProtocolException, matching the style of the existing writer. Each call site in the first builder passes its own error code, so a failure there still shows which field caused it. I need to confirm that the existing writer encodes with "UTF-8" too, and that it is given the same trimmed string the length is measured on. If either differs, the prefix and body still won't line up.

The null handling stays as it is: null still gives 0. In the second builder, p1 is still neither null-checked nor trimmed. The prefix is still 8 bits wide. Multi-byte text reaches that limit at fewer characters than before, so overlong values deserve a separate look. A test should build messages with values like "é" and a few CJK characters and check that each prefix equals the encoded byte count. It should also decode the whole message and check that the fields after the non-ASCII one come out correctly.